The order management screen subscribes to the app's RxBus for payment-result and order-management messages, but those subscriptions are never released. They stay alive after the fragment goes away, so stale handlers can run on a dead view and the fragment leaks. Separately, when cancelling or deleting an order fails, the user gets no feedback at all. Both should be fixed.

In initRxBus the fragment makes two subscriptions to FrameApplication.getInstance().getAppRxBus().toObserverable(). One handles MessageOrderPaymentResultOption and the other handles MessageOrderManagementOption. The Disposable each subscribe call returns is thrown away, so nothing ties the subscriptions to the fragment's lifecycle. Since the bus lives in the application, every time the fragment is created and destroyed, another pair of consumers builds up. Each one keeps a reference to the old fragment, and handlePaymentResultOption and handleOrderManagementOperation may run against a view that no longer exists. I'll wrap each subscribe call in mSubscriptions.add(...) instead of adding my own field and dispose logic. mSubscriptions probably belongs to BaseFragment, and I still need to confirm that the base class clears or disposes it on destroy. If it doesn't, this change fixes nothing. I'm keeping the two subscriptions separate and only adding them to the container, so each one still filters for its own message type.

The callbacks cancelOrderFailed and deleteOrderFailed are empty right now, so a failure happens silently. I'll show a short message through ToastUtils.show, "Cancel order failed." and "Delete order failed." respectively. Tests should check two things. First, that no bus message reaches either handler after the fragment is destroyed. Second, that each failure callback shows its toast.